On the water meter reading screen, saving a reading locally can fail silently. An exception during the local save is swallowed, and the user still sees "İşlem Başarıyla Gerçekleştirildi", so field staff believe a reading was stored when it was not. In addition, whether a record is marked closed for the pool and team appears to follow the wrong result status value. A failed local save should show a "Hata" / "Kayıt Yapılamadı" warning instead of the success message. Closing should follow the pool result status that was chosen on the screen.

Right now `LocalKayit(boolean)` wraps all of its work in a try block with an empty catch. Whatever throws there (building `_suSayacBaslik`, the `dbSu_sayacHavuzBaslik.OfflineKayit` call) simply disappears, and only the progress dialog is dismissed. The caller runs `LocalKayit(true)` when `pIslemDurumu` is true and then shows `Common.MesajOlumluSonuc` without a condition, so the success message shows up even after a failure. The closing decision currently tests `_suSayacBaslik.SonucDurumId > 0`. I think the intent is to close the pool and team status when a pool result status has been selected, and that selection lives in `HavuzSonucDurumId`. The header's field may not be assigned yet at that point, or it may carry a different meaning. I still need to check where `SonucDurumId` gets set.

I don't want to change `LocalKayit`'s signature or make it rethrow, since it is public and other callers may depend on it. So I'll add a private boolean field that is reset at the start of each call and set inside the catch. After the call, the caller checks the flag. If it is set, the caller clears `pIslemDurumu`, shows `Common.MesajUyari` with "Hata" / "Kayıt Yapılamadı", and returns before the success message. Resetting the flag at the top of every call matters, because otherwise a stale true left over from an earlier failure would block later saves that succeed.

A test should force `OfflineKayit` to throw and check that only the warning appears. It should then check that the next successful save shows the success message. It should also confirm that HavuzDurum and EkipDurum are set to closed exactly when `HavuzSonucDurumId > 0`.